Confirming a paid action in the pay confirmation dialog does nothing. Pressing the go button closes the dialog, but the purchase never continues, because the dialog doesn't recognise its own confirm button. Confirming should hand the stored mode, target and payload back to the caller.

Right now PayConfirmDialog.onClick always dismisses. It calls listener.onPayResult only when the clicked view's id is R.id.tv_go. The confirm button in the dialog's layout is probably sure_button, which is the id other confirm dialogs use, judging by the new tests that tap R.id.sure_button on the latest dialog. If so, the id check never matches, the click closes the dialog, and no callback fires. The smallest fix is to compare against R.id.sure_button and update the class doc and the inline comment that name tv_go. The rest of the behaviour stays as it is: any click dismisses, and the callback passes payMode, 1, targetId, content and extra from the last showPayConfirm call.

I still need to confirm that the layout this dialog inflates really contains sure_button and has no tv_go. I should also check whether the dialog registers itself as the click listener on that view. A test should open the dialog with showPayConfirm, tap sure_button through ShadowDialog, and assert that onPayResult receives the stored values. It should also assert that tapping any other view dismisses the dialog without calling the callback.